Several test classes each carry their own copy of a helper that polls a condition while idling the main looper, and the copies disagree. They differ in sleep interval, iteration count, whether they assert at the end, and failure message. The tests need one shared waiting behaviour so they behave the same way and fail the same way.

In ReaderTest, waitFor loops up to 500 times, sleeping 20 ms and idling the main looper between checks, then calls assertTrue with no message. LibraryTest's copy instead uses idleFor(50 ms) and sleeps 50 ms, up to 200 times. PaperLibraryTest's copy never asserts at all, so a timeout there passes silently. SignInTest's version checks first, sleeps 50 ms, idles, re-checks, up to 200 times, and fails with "timed out". Other tests already borrow it through static imports from SignInTest or LibraryTest.

I will move SignInTest's shape into one small package-private class and have every test statically import it. I prefer that to keeping it in one test class, because test classes should not import helpers from each other. For ReaderTest this means dropping its local method and its BooleanSupplier import. Its budget changes from 500×20 ms to 200×50 ms, which is roughly the same total time, so its tests probably still pass. It is worth confirming that none of its conditions depended on the finer 20 ms polling. Assert, shadowOf and Looper may still be used elsewhere in ReaderTest, so those imports need a check.